The model form's protocol row (the "聊天协议" chips) is its own hand-built copy of the protocol chips that VoiceSettingsRenderer draws in case 11. That case currently has no caller at all. Because the form keeps its own copy, it always offers every protocol in ModelName.all. It cannot follow whatever narrowing the shared chips apply for the provider's adapter, and the two versions can drift apart. The form should show the shared case-11 chips. It must keep the current contract: blank selects the provider's own protocol, and otherwise the chosen protocol's name is stored.

Today ProtocolSelector lays out a FlowRow by hand. The first FilterChip shows the default (the provider's apiFormat resolved through ModelName.fromName, or OPENAI) and calls onSelect(""). After it comes one chip per entry of ModelName.all, each handing its name. The shared chips in VoiceSettingsRenderer case 11 draw the same row, but their click handlers don't fit this contract. OptionSelectLambda passes the ModelName object to an (Any?) -> Unit callback. The leading chip goes through CustomAdapterAction, which always passes null. That is probably why the form never reused them.

So I am changing the callbacks, not the form's contract. OptionSelectLambda takes a (String) -> Unit and hands option.name. CustomAdapterAction hands "" when its kind is 4, the protocol row's leading chip, and keeps null for kind 5, the custom adapter chip, which selects CUSTOM. After that, ProtocolSelector passes the FlowRow content produced by VoiceSettingsRenderer(value, onSelect, provider, default, 11), cast to a FlowRowScope composable with an unchecked-cast suppression. The Material imports are no longer needed. Changing the selector's contract to take ModelName or null would instead ripple into every caller that stores the constant name. The header comment listing which cases have callers also needs updating.

A test should pin down four things. The leading chip shows the default name, OPENAI when apiFormat is blank or unknown, and writes "". Each protocol chip writes its name. The selected state follows value. The custom adapter chip (kind 5) still passes null. I also need to check that nothing else relied on OptionSelectLambda passing a ModelName.